The app list activity is hard to read because of placeholder names. The listener overrides take parameters called aLong, aLong1, s, s1 and i. The loop that gathers installed apps uses ob and ob1. The async task's post-execute callback takes a capitalised Result. There is also a redundant cast when the layout manager is set on the recycler view. I want names that say what each value is and the needless cast gone, with no change in behaviour, so the screen is easier to maintain alongside the other VPN activities that are getting the same treatment.

Right now the activity builds a GridLayoutManager with one column and keeps it in recyclerViewLayoutManager. It then casts that field back to GridLayoutManager before passing it to setLayoutManager. The field's declared type probably already suits that method, so the cast only adds noise, and I'll drop it. If the field turns out to be declared as something narrower than a LayoutManager, the cast would matter and compilation will tell me.

The interface overrides updateByteCount and updateState have empty bodies, so renaming their parameters is risk-free. I'll use in, out, diffIn, diffOut, and state, logmessage, localizedResId. Those match how the same callback reads in the protocols activity, so the two files stay consistent.

In FetchingInstalledApps, ob is an ApkInfoExtractor and ob1 is a package name pulled from packs. I'll rename them apkInfoExtractor and packageName. The loop logic stays the same. It still skips the app's own package with equalsIgnoreCase. It still sets name, package, icon and the "0" checked flag, then adds the model to list.

The package list itself still comes from a second, throwaway ApkInfoExtractor rather than the one just created. I'm noting that but leaving it alone, since this pass is about naming. In onPostExecute, Result becomes result; nothing in the visible body uses it, but I'll check the rest of the method.

Nothing outside the file should depend on parameter or local names, so no callers need to change. Java overrides don't have to match parameter names. No new test is really needed for a pure rename. The useful check is that the screen still lists every installed app except this one, with names and icons, and that the recycler view still lays out as a single column.